ActivityHandler's names are misleading. It holds a ReactApplicationContext, yet the field and the constructor parameter are called "activity", and the TYManager field is spelled in an awkward mixed case. The names should match what the class actually holds, so readers aren't misled. Behaviour must not change.

ActivityHandler runs on the main looper. It keeps a weak reference to a ReactApplicationContext, stored in mRefActivity, and a strong reference to a TYManager, stored as tYManager. handleMessage returns early if the reference is null, if the context has been collected, or if the manager is null. Otherwise it passes the message to the manager. The naming suggests an Activity is held, which it is not. That could lead someone to assume lifecycle semantics the class doesn't have. I'll rename the field to mRefContext, the constructor parameter to context, and the manager field and parameter to tyManager.

I'm keeping the class name as it is. Renaming it would touch its callers, which still need a look. The null-guard logic and the main-looper construction stay exactly the same. I'm cleaning up DeviceManager's map typing at the same time, but that is separate. No new test is needed beyond confirming that messages still reach the manager and are dropped once the context is gone.